When first error data collection runs for problems from different locations, goodies from an earlier problem's location file stay in place and show up for later problems. A problem whose key has no location file, such as log class 60, still gets the previous location's goodies. Each problem should get only the goodies for its own key's location, so that unrelated data is not collected.

Today buildTypeMap parses the key's iqypfl<location>.xml into the shared _keyMap without clearing it first, and the comments there say so. A later key therefore keeps every entry from earlier locations, and only a repeated name and value pair, or "default", gets replaced. If the file is missing or fails to parse, the exception is only traced and _keyMap keeps whatever the last key left. The goodies method then walks _keyMap whenever it is non-null, which is probably always once the agent exists, so those stale entries reach outList. I could build a fresh map for each call instead, but _keyMap is a shared field and probably read elsewhere. Clearing it at the start of buildTypeMap, before the null and ConsoleFEDCKey check, is the smaller fix. It also covers a missing file, a parse failure and a null key.

In the goodies method I switch the guard to key != null, since a non-null _keyMap tells me nothing useful. When key is null, the now-empty map is no longer walked at all. The comments about _keyMap keeping old entries have to be reworded. A test should write a location file for "aa" that holds one default goodie and check that its problem gets one goodie. Then a class-60 problem with no location file on the same agent must get zero goodies.